Group handling is missing two things that callers need. There is no way to narrow a group down to only some of its members. There is also no way to list a group's members by group id. Both are needed to support the features being added alongside, such as participant and watcher lookups.

Today GroupMemberRepository is an empty singleton with no constructor dependencies. Group can add members and rename itself, but it cannot drop members. The groups live in GroupRepository's table, so the member repository should read from there rather than keep a second copy. I'll inject GroupRepository into it and look up the group by id. A missing group yields an empty list instead of a failure, and members come back in the group's own order. On Group I'll add a pure filter. It keeps only the members whose userId appears in the given list, preserves their order, and leaves updatedUserId untouched, because the filter isn't a user edit the way updateName is.

Tests should check two things for the lookup: group order is preserved, and an unknown group id gives an empty list. For the filter, they should check that ids not in the group are ignored and that an empty list empties the members. Wiring GroupRepository into GroupMemberRepository probably needs a look at the module bindings and at any code that constructs GroupMemberRepository directly.